In the free-parkings list item, the text view bound to R.id.tvFreeLotNumbers is held in a field called tvGovNumber. The name suggests a government number, which is misleading. The field's name should match the view it holds, so the view holder is easier to read and maintain.

FreeParkingsViewHolder binds R.id.tvFreeLotNumbers into a field named tvGovNumber. In bind, that field is set to an empty string when a location has places. When there are none, it is set to the "no free parkings" text, the area button is hidden and the nested adapter is cleared. The name probably comes from copying another holder, and it hides what the view is for. I'll rename the field to tvFreeLotNumbers so it matches its view id. This is a pure rename, and behaviour stays the same.

Butter Knife refers to the field by name. So FreeParkingsViewHolder_ViewBinding has to change together with the holder: the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. Otherwise compilation breaks. If that binding file is normally generated, a rebuild should produce the same result. I should still search for any other references to tvGovNumber, such as subclasses or tests, before finishing. A test only needs to confirm that the item still inflates and binds, and that the empty state shows the no-free-parkings text.